The launcher's "Live: replay" screen opens a replay that belongs to no room. Its "more lives" entry therefore has nothing to list, so you cannot use the launcher to exercise or demo the group's live list from a replay. The replay should belong to a room and should allow the live-list tab. That room should have a few lives on record: the replay itself, an earlier finished one and one currently on air. This lets the dialog show real sections, and it lets a test drive the page straight from the launcher entry.

Right now the launcher builds the replay's record with a uuid, title, counts, datetime and status 3, and passes it to ReplayActivity through the intent. It never sets fromRoomId or showLiveListTab. Also, nothing in the local server's "live_records" table belongs to any room. The "more lives" dialog looks up the other lives of the replay's room, so from this entry it has nothing to show. The test for that dialog sidesteps the problem: it seeds its own records for "room-7" and builds the activity by hand. I want it to open the launcher screen instead, so the launcher has to supply the room and its lives.

I'll give the record the room id "replay-room-1" and turn on showLiveListTab. Then I'll seed the table with three entries: the replay itself under its own uuid, a finished "Kick-off" one day earlier, and a status-1 "Town hall" one day later. The timestamps come from the record's datetime, so the ordering stays consistent. A small static helper builds each LiveInfoModel, which keeps the three puts readable. I write into LocalServer's table directly because the launcher already builds its fixtures in process; nothing here goes through a fake network layer. Building the screen list can happen more than once, so I only seed when "replay-room-live-0" is absent. That avoids overwriting the entries, although the writes would be idempotent anyway.

The test's tearDown clears "live_records", so the next launch seeds the table again; the presence check does not prevent that. The test also has to enable the config switch that builds the room widgets, and it needs access to moreLiveWidget. Those are test-side concerns. The test should pin down that clicking the widget opens the dialog, that the list groups the room's other lives into sections, and that choosing a replay opens its page.